In the access users screen, typing quickly in the search field fires one delayed user search per keystroke. Entering "abc" sends separate searches for "a", "ab" and "abc", which wastes requests. Clearing the field can also leave a pending search that still runs afterwards. Only the last typed text should trigger a search. Separately, a response with a missing body or code can crash the screen when the result of the access change is checked.

In SetUpSearch, onTextChanged builds a new Handler for every keystroke and posts a delayed Runnable on it. Earlier posts are never removed, so each prefix runs its own search, and only the last one stays in call_users. When the text becomes empty, the code cancels call_users but leaves any delayed Runnable queued, so a stale search can still fire after the field is cleared. The fix I want is a real debounce. The TextWatcher will own one Handler bound to the main Looper, because the no-argument Handler constructor is deprecated. On each keystroke I call removeCallbacksAndMessages(null) before posting, and I do the same in the empty-text branch next to the call_users cancel. I keep the existing delay and Runnable body unchanged. Scoping the handler to the watcher means it clears only its own search callbacks.

The response callback further up also calls response.body().getCode().equals(...) without checking the body. I'll return early when the body or its code is null, so an empty or odd response doesn't throw. A test should type several characters within the delay and check that exactly one search request goes out, for the final text. It should also clear the field within the delay and check that no search runs.